The event detail screen has several robustness problems. Tapping any link in the embedded web page loads it inside our WebView, even external sites or app links, which should open in the appropriate external app while bundled asset pages keep loading in place. Triggering navigation can crash or misbehave when the request does not arrive on the main thread. Reopening navigation leaves old geocoder instances alive, and pressing share before the detail data has loaded crashes. Please make this screen behave correctly in all of these cases.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true, so the WebView tries to render everything itself. That is fine for our own pages under file:///android_asset/, but an http link, a tel: or map scheme, or any intent-style URL either lands inside our small embedded view or fails outright. I want asset URLs to keep loading in the WebView and everything else handed to the system with an ACTION_VIEW intent built from Uri.parse(url). startActivity can throw ActivityNotFoundException for schemes nothing handles, so I catch the exception and just log it instead of crashing. Returning true stays in both branches.

The navigation method that decides between Baidu and Gaode and shows the ActionSheetDialog or the "not installed" Toast is probably reached from a callback that is not on the main thread, likely a JavaScript bridge from the page. Creating a dialog or Toast off the UI thread throws, so I post both through runOnUiThread. Inside the Runnable, `this` no longer refers to the activity, so I use JingCaiDetailsActivity.this. stringItems is reassigned across branches and so is not effectively final; I copy it into a final local, items, for the closure. The early return after the Toast still stops the method, and mType is still set before posting, so the item click handler reads the same value it did before.

The GeoCoder is currently a fresh local on every call and is never destroyed, so each navigation attempt leaks a Baidu geocoder. I hold it in a field and destroy any previous instance before creating a new one. It probably also needs destroying in onDestroy; I need to check whether that is already handled elsewhere in the activity.

The share click calls bean.getTitle() without a check, and bean is only filled in once the detail request returns, so an early tap throws a NullPointerException. I guard it with a null check and otherwise do nothing. To test: tapping an external link should open a browser or app while asset links stay in place; a link with no handler should not crash; navigation triggered from the page should show the sheet or the toast; repeated geocoding should not pile up instances; and share tapped before loading should do nothing.